GlobalTcaManager won't compile after the surrounding restructuring. DiagnosisConfig is now imported from its new host package in the other login, bind and purchase classes. The SDK-init and enter-server requests also need their params typed to match what the request helpers expect. The goal is for the TCA manager to build and send both requests to the same endpoints as before.

Right now GlobalTcaManager imports DiagnosisConfig from the hostconfig package. Other classes in this restructuring, such as the new login manager, GlobalBindManager and the sync purchase utils, import it from host2. I'll point this file at host2 as well. The calls to DiagnosisConfig.getInstance().getUrl(7, ...) for "sdkInit" and "sdkInit/enterServer" stay unchanged, so the endpoints are the same.

startSdkInit and startServerEnter keep the result of buildRequestParams in a Map<String, Object>. That map then goes into requestServer. I'm changing both locals to Map<String, String>. This only holds if buildRequestParams now returns Map<String, String> and requestServer accepts that type. I still need to check both signatures, and any other callers of them, instead of widening to Object here. Stage 1 still passes null for the role data. A test should confirm that stage 1 and stage 2 build string params and reach the expected URLs.